The signing helper that maps a private key to its encryption algorithm OID, and the code that fetches a Signature instance, hold values in single-use local variables before assigning or returning them. That includes intermediate DERObjectIdentifier locals for the GOST 2012 keys, the two GOST 2001 variants and RSA. The noise makes the OID selection harder to read and review. I want these paths tidied so each branch states the OID string it picks directly. The selected OID and the provider fallback must stay exactly as they are. Several other files carry the same redundant-local pattern and should get the same cleanup.

Today the key-type branch in CMSSignedHelper declares an `oid` local up front. For the GOST 2012-256 and 2012-512 algorithms it assigns a TC26 identifier and then copies its `getId()` into `str`. The ECGOST3410 branch declares a separate `gost2001Oid`, chooses the CryptoPro or DalteVan 2001 identifier based on `spec.isCryptoPro()`, and only afterwards sets `str`. The RSA branch goes through an `rsaOid` local the same way. None of these locals is read anywhere else, so they only add indirection. The Signature lookup is similar: it stores the result of `Signature.getInstance` in a local and returns it on the next line, both in the provider path (defaulting to "SC" when null) and in the catch fallback.

I'll assign `str` directly from each identifier's `getId()` and return the `getInstance` calls directly. I'm keeping the if/else shape of the CryptoPro choice rather than folding it into a ternary. That keeps the existing comment about the two OIDs attached to the decision and keeps each branch easy to scan. Behaviour doesn't change. An ECGOST3410PrivateKey with some other algorithm name still leaves `str` untouched, and the JDKPKCS11PrivateKey and hardware branches are unaffected. The catch still swallows any exception from the provider lookup and retries without a provider.

The same cleanup applies elsewhere: the OCSP request builder, the Magma CTR cipher setup, the MSCAPI key pair generator, and the keystore listing and path-splitting helpers. In AuthorityKeyIdentifier I'll also drop field assignments that are immediately overwritten and merge the null-initialised `pk` with its assignment. Tests should pin that RSA keys yield the rsaEncryption OID, the two GOST 2012 keys yield their TC26 OIDs, and ECGOST3410 keys pick the CryptoPro or DalteVan OID according to `isCryptoPro()`. They should also check that a Signature is still obtained both with a null provider and when the named-provider lookup fails.